The API request code reports the SDK version to the server as a hardcoded "11" in more than one place, so each version bump means hunting down scattered literals and risks sending mismatched versions. The version should come from a single source. While touching this code, the repetitive one-use locals around the "gsdam" parameter should be tidied so the API classes read consistently.

Today ChatApi builds its request maps by fetching SdkConfig.getConfig() into a local named info, then immediately reading getGsdam() from it. That happens in three methods, and the variable is never used again. The same pattern appears throughout ForumApi. In the same part of the codebase, the gsd_version value "11" is spelled out as a literal in UniversalRequest's query builder and in ForumApi's image upload. I want the version to live on GsdSdkPlatform and both call sites to refer to it, so a bump touches one place. I'll probably need to check that the constant's string value is still "11".

ChatApi has no version literal, so for this file the change is purely cosmetic. I inline SdkConfig.getConfig().getGsdam() into each params.put call and leave the comments about queryType and the "idsids" key as they are. Behaviour should not change, since the call order and the value sent stay the same. A test could capture the params map for chatlogininfo and the two tagged requests. It should assert that gsdam still matches SdkConfig's value and that queryType is still "1".